Creating a delivery run sheet from several delivery schedules at once has no end-to-end coverage when the app is set up without scanning. This is the mode the app stores at first start from its build configuration. The single-schedule path is already tested, but nothing confirms that a DRS covering several schedules gets created with all their waybills and that the screen then closes. A regression in that path would go unnoticed. I want a test that walks the real screens from the dashboard and confirms both the stored run sheet and that the user leaves the screen.

The existing test for the single-schedule path creates a DRS and checks the dockets, the vehicle number, and that a docket moves to OUTFORDELIVERY. The multi-select path works differently. The user opens CREATE_DRS_DELIVERY_SCHEDULE, checks more than one row in the list, confirms through the selection action mode, and lands on CreateDRSMultipleDeliveryScheduleFragment. That screen lists the waybills of every chosen schedule, and its create button should save one run sheet and navigate away. The no-scan configuration is probably where this path behaves differently, since the scan type decides what the screen needs before it lets the user create. So I want the test to set the scan type explicitly with PreferencesUtils.setScanTypeApp to Enums.ScanStatus.NOSCAN, alongside setDayStarted, and not rely on whatever default the test build leaves.

Robolectric makes the selection step awkward. Calling setItemChecked on the ListView starts the multi-choice action mode, but there is no toolbar to tap. I could call the fragment's handler directly, but that would skip the menu wiring I actually want covered. Instead I read the ListView's private mChoiceActionMode through ReflectionHelpers and run performIdentifierAction with R.id.select on its menu. This couples the test to a framework field name, which I accept for a test; I still need to confirm the field exists in the SDK level the tests run on. After that, AppSession.idle lets the fragment transaction settle.

Every network-backed step gets a wait rather than a fixed assumption: both schedules listed (count 2), then the waybills of both shown on the multi screen (count 3, which I expect from the store's seed data; this still needs a check against the fixtures). For "screen closed" I wait until the current fragment is neither the multi screen nor the schedule list. I don't name a specific destination, because I don't want to pin down where exactly the app returns.

The assertions should fix down the outcome. There must be exactly one run sheet in app.store().deliveryRunSheets, and it must hold all 3 dockets. That catches two failures: the screen closing without saving, and a run sheet saved with only one schedule's waybills. No production code changes here, only the imports for ActionMode, Enums and ReflectionHelpers.